The string helper class in the tools package is named StringUtils2, a name that gives no hint of its purpose and reads like a leftover duplicate. Call sites should use the clearer StrUtils name so the helper is easy to find and is not mistaken for a stray copy.

LoginSpinerAdapter imports StringUtils2 from the tools package and calls StringUtils2.toText((Object) bean.getAccount()) to fill the user id text in each spinner row. The helper is being renamed to StrUtils. Every caller has to follow, or the build breaks. The other callers include BillOverAdapter, SingleItemViewHolder, BudgetAdapter, LineChartAdapter, MyApplyViewHolder, MenuGridAdapter, LoginSpinerWindow, ApplyChartFragment and TycDiscreditDetailActivity, plus probably more.

I am doing a plain rename. I am not merging the many look-alike helpers (toText, toStringValue, toSafeString, toStringOrEmpty, nullToEmpty, toDisplayString) at the same time, because that would change behaviour at each call site and belongs in separate work. In this file I only change the import and the toText call. The (Object) cast stays so the same overload is picked. The account text should look exactly the same as before, including when the account is null. The letter-avatar fallback is not affected. No new test is needed beyond checking that the whole project compiles with no remaining reference to StringUtils2.